The purposes' legitimate-interest link cannot be wired into the build yet. It reads an item's purpose data by a plain field and sets an item's expansion through a separate expanded flag, and purpose items offer neither. The link should compile and drive expansion of purpose items without changing how their state is compared.

Today PurposeItemData exposes purposeData only as a Kotlin property, so Java callers reach it through a getter. Expansion lives only in the overridden isExpanded from ExpandableItem. The legitimate-interest link expects a field for the purpose data and a setter named setExpandedFlag. Marking purposeData with @JvmField gives the field. I also add an expanded property that forwards get and set to isExpanded, with @set:JvmName("setExpandedFlag") so the Java setter carries the name the link calls. I forward rather than add a second backing field, because two flags could drift apart, and the equality that compares mutable state should still see a single expansion value. StackItemData gets the same forwarding property, and the typealiases cover the group and adapter names.

The constructor already has a parameter named expanded, which seeds isExpanded. It is not a val, so the new member property probably does not clash, but that needs a check. A test should set the flag through setExpandedFlag, then assert that isExpanded follows and that equality changes with it.